The clear-signing class is hard to follow and passes the wrong kind of constant when building the self-signed key ring: the certification-level argument gets a public-key algorithm tag instead of a signature certification type. It also carries leftovers such as an unused import, an unneeded cast on user IDs, vague names like `s` and `keyEncryptorBuilder`, and a roundabout loop for stripping trailing newlines. I want the key ring built with an explicit positive certification, clear names, and simpler trimming. The signed output must stay byte-for-byte the same for any given input and key.

Today the constructor builds a `BcPGPContentSignerBuilder` named `keyEncryptorBuilder` and hands it to `PGPKeyRingGenerator`, whose first argument is the certification level of the user-ID self-signature. We pass `PublicKeyAlgorithmTags.ECDSA` there, which belongs to a different family of constants. The key algorithm is already carried by `pgpKey` and by the signer builder through `pgpKey.publicKey.algorithm`. What that slot wants is a signature type, and for a self-issued certification of our own user ID that is `PGPSignature.POSITIVE_CERTIFICATION`. I want to check whether the two constants happen to share a numeric value. If they do, the change leaves the generated key ring as it is and only fixes the meaning; if not, it fixes the certification type. Either way the builder is a signer, not an encryptor, so `keySignerBuilder` is the honest name.

In the signing method, `s` becomes `subpacketGenerator`, and `mArmoredOutStream` becomes `armoredOutputStream`. The `as String` cast on `iterator.next()` looks redundant if `userIDs` is already typed as an iterator of strings in the Bouncy Castle version we build against. I still need to confirm that, because dropping the cast only compiles if the element type is `String`. The `kotlin.text.Charsets` import is unused and implicitly available anyway, so it goes.

The trailing-newline logic walks from `lastIndex` down to the first character that is not `'\n'` and takes the substring up to it, or `""` if none is found. That is exactly `trimEnd('\n')`, including for an empty string or one made only of newlines. After `content.trim()` it is probably a no-op anyway, since `trim` already strips whitespace, newlines included, from both ends. I keep the call so the intent stated in the comment stays visible and so behaviour cannot drift if the first trim ever changes. The whitespace-stripping regex fed to `signatureGenerator.update` and the clear-text armour stay untouched.

A test should pin the output. Signing fixed content with a fixed key pair, key date and email is deterministic through `DeterministicPRNG`, so I can compare the armoured result before and after. I would include content with trailing spaces, tabs, CRLF line endings and several trailing newlines, plus empty content. A second test should parse the public key ring and assert that the user-ID self-signature carries the positive certification type. It should also verify that the clear-signed message checks out against that public key.